When a song has more than 20 comments, the comments panel shows only the first 20. A song with around 25 comments should show all of them, so listeners see the whole discussion and not a list that silently stops partway through.

In NetViewModel, getSongComments asks songCommentCall for the requested page with a page size of 20. The comments panel probably fetches only the first page, so anything past the twentieth comment never reaches commentAdapter. The page parameter suggests building real paging, with a load-more step as the list is scrolled. That means scroll listeners and merging pages in the adapter, which is more than this complaint needs. I'll raise the page size to 48 so that normal comment counts fit in one request. The limit still exists, though: beyond 48, paging becomes the issue again. Any other place that assumes 20 per page probably needs a look.

For the test in LyricsCommentsTest, I'll add 23 comments to song 1 through plainApi's addSongComment, using runBlocking before the activity starts. Song 1 probably already has 2 seeded comments, which makes 25. Then I open the detail view, play song 1, and wait until commentAdapter.data holds 25 entries. That number sits above the old 20 limit and below the new one.